The lesson screen's file-download and downloaded-file-check steps cannot be reached from the coroutine work that handles lesson events, so those events do not run them. The arguments they send to the media repository also no longer match its parameter names. Both steps should be callable within the module and agree with the repository.

Today `downloadFile` is a private extension on LessonViewModel. It picks an extension, then passes the URL, module and lesson names, and the `DownloadMateri` fields under the names `groupId`, `fileId` and `fileName`. The coroutine bodies that `LessonViewModel.handle` launches are meant to run these extension functions, and since they probably sit in a separate file of the same package, a private function is out of their reach. Making it internal is the narrowest change that lets them call it without exposing it outside the module.

The named arguments have to follow the repository, which now probably takes `contentName`, `linkId` and `linkNotes`. The values stay the same: contentName, link.id and link.notes. A renaming to `linkId` and `linkNotes` applies to `findDownloadedFile` in `refreshMateri`, whose `contentId` and `url` arguments take those names. That function also becomes internal and now records the found flag, `isFileAlreadyDownloaded`, instead of `downloadUiStatus`. I still need to check any other callers of these repository methods. A test should confirm that a DownloadMateri event reaches the repository with link.id as `linkId` and link.notes as `linkNotes`, and that the extension rule for audio and video links is unchanged.